The language dialog refers to two things with unclear names, `li.j_2` and `dc.a_2`, that the build probably cannot resolve. The dialog should compile again and, on picking a language, apply it and show its texts in that language at once.

`DialogLanguage` imports `li.j_2`, probably as an annotation on its event handler methods elsewhere in the file. When a language is picked, inside `activity?.let` it calls `dc.a_2.a().b(it, language)` and then reloads `txtTitle`, `tvDescription` and `btnContinue` with `getString`. The names `j_2`, `a_2`, `a` and `b` are unclear, and I expect they are the reason the file fails. I'll import greenrobot's `Subscribe` under the alias `j_2`. That way every `@j_2` use stays as it is and keeps working as an event bus subscription. The other option is renaming each use to `@Subscribe`, which touches more lines for no change in behaviour.

For the language call, the readable entry point is probably `app.ads.AdsManager.getInstance().initialize(it, language)`. I still need to check that it really applies the locale and does more than set up ads. The call must stay before the `getString` calls, because the code comment says the locale is applied first. When `activity` is null, nothing runs, same as now. Other dialogs are getting their dependencies wired at the same time, so their injection needs a look as well. A test should check that choosing a language updates the three visible strings right away, and that the annotated handlers still receive events.